Rotating the screen while a track's details are still loading can break the track-info dialog. For an asset track, the rebuilt screen restores the open dialog and restarts the tag lookup before its playlist has been handed back. The lookup needs the playlist's folder, so it fails instead of showing title, artist, album and year. The dialog should come back after a recreate and show the same tags as before. The tests should check this the way Android really restores managed dialogs. Today they mostly check that an old dialog object is still there.

The metadata fetch in Audio559915 builds an asset path from requestedItem.uri and playlist.folder. The folder is joined with a slash unless it is null or empty. After a recreate, the managed dialog is created and prepared before the playlist is handed back. So a restored fetch reads playlist while it is still null and fails. The fetch cannot wait on something that is not there yet. I can see two ways to handle it. One is to hold the fetch until the playlist returns, which needs more state kept across the recreate. The other is to fall back to the folder path the expander is given, "Audio559915/playlist_1002012_821325_559915". That is the folder the playlist would report anyway, so I take the fallback. A restored fetch then finds the same asset the live one did.

The bigger problem is in TrackInfoTest itself. Robolectric's recreate does not rebuild and prepare the dialog that was showing. In the stream-track test, ShadowDialog.getLatestDialog() after recreate probably still returns the dialog from before the recreate. The loop's isShowing and text checks on that object say nothing about what the new screen shows. I want a small helper that does Android's part of the recreate: call onCreateDialog with the id, create() the dialog, then onPrepareDialog. The stream test restores dialog 2 after the first recreate. It checks isShowing only once, right after choose(1). Inside the loop it checks screen.showingTrackInfo, which the new screen has to rebuild, along with the title, empty artist and description on the restored dialog.

For the asset test, I build the activity through a controller so I can recreate it. I read the tags once and close the dialog with its positive button. Then I select the row again and recreate. I restore dialog 3 without calling host.run, so the playlist is still missing while the fetch runs. That is exactly the path that fails today. The test waits on screen.metadataTask with a five-second limit, idles the main looper, and expects "Dawn Band Days 2019" in the latest dialog. A small helper that joins the four tag views keeps both assertions the same.

The same early-recreate window touches other code. AudioService may get play, next or previous before any playlist has been handed over. Those need to do nothing rather than dereference null. Tests should pin that Play does nothing before the playlist arrives and then plays once the list is shown. AudioItem's equals and hashCode go away, so items compare as instances. The playlist tests must then compare field values instead of items directly.